The map view in this file no longer lines up with the shared map base classes and camera API it builds on. The other map views now reach the Mapbox map through an accessor function rather than a property, and the camera operation variants have been renamed. This view still uses the old property and the old point-operation name, so it stops building. It needs to use the current access path and names while keeping its behaviour the same: cluster taps still zoom in on the cluster, and the click, long-click and move listeners are still registered and removed symmetrically.

The view reads the map through a `mapBoxMap` property in several places. The cluster lookup reads the style and its sources, keeps only GeoJSON sources with clustering on, and runs `querySourceFeatures` on the render thread. For a matched feature it asks `getGeoJsonClusterExpansionZoom` for a zoom level, then calls `moveCamera` with a `MapCamera.CameraOperation.PointOperation` at that expansion plus one, centred on the feature or on the click point as fallback. `loadMapStyle` adds the click, long-click and move listeners, and `handleDestroy` removes them.

The sibling views show what moved. The camera controller now comes from `app.map.MapCamera`, whose variants are `BoundsLocation`, `PointLocation` and `Zoom`. The marker, route, area and camera views all reach the map through `getMapBoxMap()`. This view is one of the last still using the property and `PointOperation`, so I'll convert it the same way to match the base class.

I'm making it a one-for-one swap at every use site. I could fetch the map once into a local at the top of the cluster query and reuse it inside the render-thread callback, which would read more cleanly. But the other views repeat the call at each site, including inside `executeOnRenderThread` lambdas, and I'd rather stay consistent than restructure here. One thing still needs a check: that `getMapBoxMap()` has no side effects and returns the same instance each time. The listener pairing depends on that, because `handleDestroy` must remove from the same map that `loadMapStyle` added to. That already holds for the listener objects themselves.

The edge cases stay where they were. The query still has an early-exit path when the style or its sources are null. The fallback to `mapClickLocation` inside `FeatureLatLng.toLatLngOrDefault` is untouched, and so are the `+ 1` on the expansion and the `Animation2.Normal()` animation. Only the operation's type name changes. `PointLocation` should go to `MapCameraUpdater.moveCameraToPoint`, which already takes that type. Anything else in this file that names a camera variant or reads the map through the property needs the same treatment, so I'll search the whole file for both before building.

A test should tap a cluster and check that the camera is asked to move with a point location at expansion zoom plus one. It should cover both cases: a feature with usable coordinates, and one that falls back to the click point. A second check should create and destroy the view and confirm that each of the three listeners is added once and removed once on the same map.